The text font picker reads the font list and stores the chosen font through accessors whose names say nothing: the config's font list, the list lookup calls and the UI state's chosen-font field. These pieces are being reworked into a readable text configuration and text UI state. The font panel should use that so it keeps showing the configured fonts, preselecting and scrolling to the layer's font, and remembering the picked font for new text.

Today the panel fills fontAdapter from config.N(). It looks up the layer's font with findById(layerSettings.C0().font.getId(), false), scrolls with indexOfItem(selection), and on a pick writes layoutItem.key into stateText.O. The text configuration now exposes its fonts through a getter typed as an IdentifiedItemList of FontItem. The text UI state holds the next layer's font in fontId, which TextToolPanel already reads, falling back to the config's default font and then the first listed font. If the panel kept writing to the old field, the user's pick would probably never reach new layers. So I switch the panel to getFontList(), use the list's findItem and indexOf, and assign fontId. I leave bigFontAdapter on config.O() for now; it still needs a look.

The behaviour should stay as it is. If the layer's font id is missing from the list, selection stays null and nothing scrolls. The key is stored even when no text layer is selected. TextToolPanel has to read properties 3 and 4 for defaultFontId and defaultAlign, matching the five-entry PROPERTIES array. A test should pin down four things: the fonts are listed, the layer's font is preselected, the list scrolls to that font's index, and a pick sets stateText.fontId.